The login check that reads the "AAAAA" preference is stored in local variables with meaningless names like aaaaa, AAAAA or aBoolean, repeated across many activities and fragments. Readers can't tell at a glance that it is the logged-in flag. Give these locals a clear, consistent name everywhere without changing any behaviour.

In this activity, two places read the boolean under key "AAAAA" through SPUtils.get with a default of false. One sits in the request-building code, where it decides whether the stored userToken is parsed and sent along with the id. The other sits in the collect button's click handler, which either sends the request or sends the user to LoginActivity. Both store the value in a local called aaaaa, which says nothing about what it means. The comments around it have to explain that it is the login flag. I'll rename the local to isLogin in both places and update its use in the if condition that follows.

I'm keeping the preference key "AAAAA" as it is. Renaming the key would change what gets read from storage. Users who are already logged in would then appear logged out, and every writer of that key would need the same change. This is a local rename only. The same rename is needed in the other activities and fragments that read this flag, so the name matches across the app. Some of them use a boxed Boolean, and I'll leave the types alone. Nothing observable changes, so no new test is needed. Existing flows with and without login should behave the same.